On the lock screen, a plain tap while the phone is charging misbehaves. It should start nothing. If it restarts the charging animation, the old animation threads must actually stop, not pile up. Also, after an icon has been dropped on the zone once, dragging the next icon in should vibrate again. Users expect taps to be harmless, leftover threads waste battery, and the missing buzz makes the zone feel unresponsive.

The status panel holds two animation threads, `chargeThread` and `vaporThread`. I suspect the touch path restarts the charge animation on a tap without ending the threads already running, so each tap leaves more of them alive. The state that marks the icon as "inside the zone" probably isn't reset after a drop, so the vibrator stays quiet when the next drag comes in. The fix belongs in the panel and the drag handling, not in the test. I'd rather the old threads end cleanly when they're replaced than stop new ones from starting, because a tap while charging is a valid way to refresh the animation.

In `iconsDroppedOnTheZoneOpenDialerAndMessagesAndUnlock`, after the dialer drop, I grab both threads by reflection and send a down/up tap at 86,374. I check that no activity starts, then join each old thread for up to 2000 ms and assert neither is alive. The joins mean the test needs `throws Exception`. After the following drag toward messages, I assert the vibrator is vibrating again. The tap must not register as a drag into the zone.